In the square feed list, recycled big-image rows can show a stale picture and stay clickable. This happens when a text post with an empty thumbs list reuses a view that earlier held an image. Separately, a video post with no video thumbnail and a null thumbs list can crash the list. Both should render cleanly: no leftover image or tap, and no crash.

In the ImgBigViewHolder branch of onBindViewHolder, a null thumbs list sets error_picture. Per the comment, an empty list loads nothing and sets no click listener. Because holders are recycled, that empty case leaves whatever drawable, pending Glide request and click listener the previous bind put on imgBig. The user then sees someone else's picture and can tap into it. To prevent that, before branching I'll reset the view: call Glide.with(mContext).clear on imgBig, set a null click listener and make it non-clickable. Later branches that need a listener re-attach one. Clearing up front is simpler than adding an else branch for the empty case, and it also covers any future path that skips setting the image.

In the video path, the else branch that runs when video_t is empty calls bean.getThumbs().size() directly. The existing comment assumes thumbs is non-null there, but nothing in the video path guarantees it. I'll add a null check so a null or empty list falls back to a frame taken from the video. Tests should bind an image row and then rebind it with an empty thumbs list, expecting no drawable and no click. They should also bind a video bean with an empty video_t and null thumbs, expecting no crash.